In team settings, the Regenerate button on the invitation card should give the user a fresh invite link they can see, copy and share, just as Create does. The server's rotate call probably answers with only a flag now, not a token, so rotating leaves the card with no link to show. Regenerate should reliably give a usable, shareable link.

Today the card's Regenerate button calls onRegenerateInvitation, which probably leads to the view model's rotateInvitation. That used to be createInvitation(rotate = true), which read a token back and published a link. Rotation now returns nothing. The repository's rotateTeamInvitation decodes only a rotated flag and discards it. The view model's rotateInvitation clears createdInvitationUrl, its expiry and the share text, then reloads the membership. The card shows Copy and Share only when it knows a url, and the link is known only once the app created it. So after a rotation from this screen, the user would see the invitation with no link at all.

The simplest fix is to point Regenerate at onCreateInvitation. That handler already builds the url from a checked token and sets the share text. The card picks the newest invitation by createdAt among ACTIVE or EXPIRED ones, so the fresh one should be the one displayed. I'll update the comment to say that both buttons call the same handler. I still need to check whether creating a new invitation leaves the older one usable on the server. I also need to check whether onRegenerateInvitation becomes an unused parameter here that callers should drop. Double taps are covered by the isBusy guard in createInvitation, even though Regenerate, unlike Create, isn't disabled while busy. A test should check that tapping Regenerate invokes onCreateInvitation and that the new link then appears with Copy and Share.